The image tools test class has a QR code maker test that relies on wall-clock timing: it sleeps past the button's click throttle between two clicks, then decodes the rendered bitmap with a ZXing reader. Timing like this can make the suite brittle and slow. I want that scenario removed from the class so the remaining image tool tests run predictably. The other tool tests should stay exactly as they are.

The QR code scenario opens "tool_image/create_qr_code" and casts the current activity to CreateQRCodeActivity. It clicks btnCreate with empty content and waits for the "请输入二维码内容" toast. It then sleeps 300 ms, because its own comment says clicks within 250 ms of the last one are dropped. After that it sets "etool qr 123", clicks again, waits for ivQrCode to become visible, and pulls the pixels out of the BitmapDrawable. It runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, asserts the decoded text, and finally saves with btnSave and checks assertSavedToAlbum("image/jpeg"). The fixed sleep ties the test to the throttle's exact window. The ZXing decode adds a dependency on how the bitmap renders under the test environment. Both are likely sources of flakiness and cost.

I am deleting the whole method rather than patching it. Shortening the sleep or mocking the throttle would mean reaching into production code, and nothing else in the project is meant to change. The test before it, which ends with the btnSave click and assertSavedToAlbum, stays intact, and so does the class's closing brace. Once the method is gone I should check whether imports used only by it, such as ShadowToast or Bitmap, are still referenced elsewhere in the class. If they are not, they can go as well. The QR activity itself stays untested here, so coverage for it would need a sturdier test later.